The home-screen widget's usage response handling decodes the server body (Base64, then URL-decoding as UTF-8) with its own inline code. The widget service has a near-identical copy that differs slightly, for example in whether it logs failures. Both should share one decoding path so they behave the same, with unreadable bodies still treated as protocol errors.

In `HomeWidgetBase`'s `onResponse`, the body is Base64-decoded with `Base64.DEFAULT` and turned into a String. The String is URL-decoded as UTF-8 inside a try block that swallows every exception. That leaves `strJson` as "" so the later check reports a protocol error. `JWidgetService` does the same thing, except it prints the stack trace. Both files already import `TextCodec`, so I am putting the decoding behind one `TextCodec.decode` call in each. Then I can drop the `Base64` and `URLDecoder` imports from both. `AsyncRequestProtocol` has its own variant that calls `URLDecoder.decode` without a charset. There I only remove the doubled `Base64.decode` call and fix spacing in its two log lines. Whether it should use the shared helper still needs a look.

The helper has to keep the old failure contract. A null body, invalid Base64 or bad percent escapes must never throw into the Volley callback. Whatever it returns in those cases must still fail the existing empty/protocol-error check, since stored usage is cleared before parsing. Tests should cover a valid round-trip with non-ASCII text, invalid Base64, malformed `%` sequences and null input. They should confirm the widget then reports a protocol error and leaves usage empty.